On the very first launch, a user who accepts the protocol dialog on the splash screen goes straight to the main page and never sees the guide. First-time users who confirm should be taken to the guide once, as intended.

Right now, when the "isFirst" preference is true, SplashActivity writes it false before it builds the CustomProtocolDialog. Cancel finishes the splash. Confirm records "isConfirmProtocol" and starts the delayed routing. By the time that routing runs, "isFirst" is already false. It therefore treats the user as returning and opens the main page instead of the guide. The early write was meant to let a later launch skip the dialog after a cancel, but it also hides first-launch status from the confirm path.

I'll move the write into the tv_cancel branch, so cancelling behaves as before. On confirm, the flag stays true and the delayed routing can decide on the guide. That routing probably clears "isFirst" itself once it opens the guide, so it is shown only once. I still need to confirm that. If the process dies while the dialog is up, the flag stays true and the dialog appears again, which seems acceptable. The splash test should now expect a WeexActivity with page name "guide" after confirm, "isConfirmProtocol" true, and "isFirst" false.